Uploaded notes get marked as synced even when the server rejects the upload, so failed notes are never retried and silently drop out of sync. Notes should be marked synced only on a successful response, and an expired session (401) should sign the user out.

UploadNoteDataSuccessHandler is invoked with a BaseSyncResponse after posting notes, and right now it never looks at the response's success flag. It logs the response with a hard-coded 200, then sets every NoteData in the list to StatusEnum.SYNCED. A response where success is false is treated the same as a real success, so the notes count as delivered and probably will not be picked up again for upload.

I'll check baseSyncResponse.success first and return early when it is false, leaving the notes' status alone so a later sync can retry them. Inside that failure branch, if httpStatus equals presenter.AUTH_ERROR_CODE, I call presenter.view.authError(context) so an expired session leads to sign-out rather than repeated silent failures. I reuse the presenter's constant and view instead of hard-coding 401, which keeps this handler consistent with the rest of the presenter. A test should confirm that a failed response leaves the notes unsynced, that a matching auth status triggers authError, and that a successful response still marks every note SYNCED.